The tab-switching method in MainActivity is named `_currentTabIndex`, which reads like a field, breaks Java naming conventions, and hides what the method does. Callers should be able to switch tabs through a clearly named public method, so the code is easier to read and maintain.

The public method `_currentTabIndex(int index)` begins a FragmentTransaction and switches the visible fragment. Per its comment, an index of 100 reloads and shows fragment 1. It is called from the handler's message switch, which maps what-codes 100, 200, 300, 400 and 500 to indices 1, 2, 3, 0 and 100. It is also called at the end of the click path, which first copies `index` into a pointless local `_index`. The leading underscore and noun-like name make it look like a field. I'll rename it to `showTab`, which states the action, and pass `index` directly without the extra local.

This is a pure rename. The body, the index-to-tab mapping and the 100 reload case stay unchanged. Because the method is public, other classes, probably fragments calling back into MainActivity, may still call `_currentTabIndex`. I need to search the project and update them, otherwise the build breaks. No new test is needed beyond checking that each handler message still selects the same tab.